The test suites contain checks that add little beyond what other tests already cover, or that depend on internals or the current date. These include the woodfish preload test, the in-range player seek case, and the Sunday week-start strip test. The suites should keep only checks of observable, stable behaviour, so they stay lean and reliable.

In MainActivityTest, preloadWoodfishBuildsThePool calls preloadWoodfish, then asserts that activity.soundPool is non-null and that woodfishSoundId is not 0. Those are internal fields, not behaviour. playWoodfishPlaysOnlyOnceLoaded already exercises the loading path through the public call, so I drop the preload test. With it gone, assertNotEquals and assertNotNull have no other users in the file and their static imports can go. The seek loop checks three pairs. {5000, 3000} pins clamping to the upper bound and {-20, 0} pins clamping at zero. I keep those two because the clamping edges are what matter. {1500, 1500} is a plain pass-through, which I judge redundant, so it goes.

In CalendarNotificationsTest, weekStartZeroStartsTheStripOnSunday works out the expected day from LocalDate.now(). That makes its expectation depend on the day the test runs, so I remove it rather than try to pin a clock. If week-start handling needs coverage later, it should be a test with a fixed date. The surviving tests need no other edits.